MDXResolver has a habit of building a string or result into a local variable and returning that variable on the very next line. It happens in executeQuery and in many branches of convertToMDX: MDXSelection, DropSetSelection, ParentMemberSelection, NamedSetSelection, ItemTupleSelection, the "is" comparison, CreateSetSelection and NonEmptyCrossJoin. Static analysis flags these as redundant locals. They add noise to an already very long method. I want these spots to return their expression directly. The generated MDX and the executed results must stay exactly the same.

The class builds MDX text from selection objects in a long chain of instanceof checks inside convertToMDX. Many branches build the final string into a local named mdx or str and then return that local straight away. executeQuery does the same with the OlapCellSet that executeMDX returns. The local has no other use in any of these places. It is never logged, never checked for null, and never changed before the return.

So nothing is broken at runtime. The need is readability and keeping static analysis quiet. The "assign then immediately return" pattern gets flagged, and across a method this size those warnings hide more useful ones. Each redundant local also gives the reader one more name to track in a method that already declares resolved, mdx1, mdx2, s1, s2 and others.

The fix is to put each expression straight into its return statement. I could also merge branches or pull the many branches into helpers, since the code's shape invites that. But that would be a real restructuring with a real chance of changing output. I keep this change mechanical so a reviewer can check each spot by eye. Where a local feeds into a larger expression, I keep it, because it names a part and isn't just a copy of the result. That covers resolved in ParentMemberSelection and ItemTupleSelection, setname and set in NamedSetSelection, s1 and s2 in the "is" branch, and mdx1 and mdx2 in NonEmptyCrossJoin. Only the final temporary goes.

The main thing to watch is evaluation order, and inlining does not change it. Each right-hand side runs the same way whether it is assigned first or returned directly. In NamedSetSelection, resolveCube(connection) still runs before convertToMDX(set, ...), as the concatenation is still evaluated left to right. The same holds for the CreateSetSelection string, which calls convertToMDX on the nested set while concatenating. Exceptions thrown by executeMDX or convertToMDX still propagate the same way, since no try block wraps these lines. The method signatures and return types stay the same. executeQuery still returns whatever executeMDX gives back, whose declared type should probably match the OlapCellSet the local was declared as.

No other code needs to change. The edited code uses only locals that already exist, plus method calls already being made. Callers see the same strings and the same objects.

Tests should pin down the exact output of the touched branches so that a later, larger cleanup can rely on them. A DropSetSelection named X should give "DROP SET X". A ParentMemberSelection should give the member's MDX plus ".parent". An ItemTupleSelection should give the set's MDX plus ".Item(" plus the index plus ")". A NamedSetSelection should give the "set [cube].[name] as '...'" form. A CreateSetSelection should give the "CREATE SET [name] AS '...'" form. A NonEmptyCrossJoin should give "NonEmptyCrossJoin(a,b)". The "is" form should give "a is b", and an MDXSelection should come back verbatim. If such tests already exist, they should pass unchanged. A stub connection that returns a fixed cube name should be enough for the branches that call resolveCube.